In WorkerFactory, the provider fields and constructor parameters are named for things they do not hold. The SchedulerFactory field is called eventStoreProvider, and the Provider<AccessGuard> is called uploaderProvider. Anyone reading get() has to check the types to see what is really passed to ParallelJob. The names should say what each provider supplies, so the wiring can be read and checked at a glance.

Right now WorkerFactory stores four providers. executorProvider and dbProvider at least point toward what they return. But the SchedulerFactory sits in a field called eventStoreProvider, and the AccessGuard provider is uploaderProvider. In get(), the result of eventStoreProvider.get() is cast to ShimmerBinding, which reads as if an event store were being cast to a scheduler binding. That is exactly the confusion I want gone. I'm renaming the fields and the matching constructor parameters to schedulerProvider and guardProvider. That follows the same scheduler/guard naming I'm giving BackendFactory, so the two factories read alike. I'm leaving dbProvider and executorProvider alone here.

Behaviour should not change. The constructor parameter order and types stay the same. The ShimmerBinding cast and its ClassCastException remain, and the fixed 12 passed to ParallelJob remains. The fields are public, though, so anything outside the class that reads eventStoreProvider or uploaderProvider on a WorkerFactory by name will break at compile time. I still need to search the project for such accesses and update them. A test only needs to confirm that get() still builds a ParallelJob from the providers' values in the same order, using the renamed fields.